The day-list and month-list builders on RegisterActivity are being renamed. The year and month wheel listeners still call the old names, so registration's date picker no longer builds. Both listeners must call the renamed builders so changing the year or month rebuilds the dependent wheels as before.

Today, when the year actually changes, YearWheelListener refills dayWheel from getDayList(), scrolls it back to dayIndex, and then refills monthWheel from getMonthList(). The comment says valid days can differ from year to year, and the month list is rebuilt after the day list. MonthWheelListener refills only dayWheel from getDayList() when the month differs. Both listeners store the position on every callback, changed or not. The builders now go by showMuteNotification() (days) and showNoInternetDialog() (months), so these call sites have to follow. Those names are unclear for methods that return wheel data, but I am only matching the calls, not renaming anything myself.

I could keep the old names as thin wrappers instead. That would leave two entry points for the same lists, so I point the calls at the new names directly. The call order, the smoothScrollToPosition to dayIndex and the changed-only guard stay exactly as they are. Any other callers of the old names probably need the same update and still need a look. A test should check three things. A year change refills both wheels, days first, with the day wheel scrolled to dayIndex. A month change refills only the day wheel. A callback with no change refills nothing but still records the position.